The pending connections screen is not usable. The view model cannot get its event id through the app's dependency injection. The screen and the view model disagree on how state and events are exposed. The fragment reads fields from the "open person" event that the event does not provide.

What is wanted: for the current event, the screen lists the signed-in user's pending connection requests as rows, grouped under one day header each. Tapping a row opens that person's details at the right position in the list. This is the attendee-facing list of incoming requests, so it needs to work end to end.

Right now `PendingConnectionsViewModel` has a plain constructor that takes `currentEventId` next to its injected collaborators. `PendingConnectionsViewModelFactory` is a bare interface with nothing that generates it. The fragment builds the view model through a `ViewModelFactory`, and that factory expects Dagger to supply the per-event factory. The cleanest fit is assisted injection. I'll mark the constructor `@AssistedInject`, mark `currentEventId` as `@Assisted`, and annotate the factory interface `@AssistedFactory`. Its `create(currentEventId)` signature stays as it is. Writing a hand-made factory would duplicate wiring that Hilt already does for the rest of the fragment.

The pipeline leans on a few helpers whose intent is unclear: `h_2.p(...)` around the repository flow, and `a_2.a()` / `a_2.f(items)` for the people list. I'm replacing them with what they evidently mean. The empty initial list becomes `persistentListOf()`, and the conversion in `withPeople` becomes `toImmutableList()`, so the view state keeps an immutable list. For the flow I'm using `distinctUntilChanged()` before `collectLatest`. `refreshData` runs on every resume, so the repository can re-emit an identical list, and regrouping and re-rendering it would be wasted work. `collectLatest` still drops the work on an older list when a newer one arrives.

Grouping moves from `ConnectionItemBuilder` to `PendingConnectionsGrouper().group(...)`, fed by `PendingConnectionMapper.mapPendingConnections`. The mapper now returns `PendingConnection` items built from `Person2`, with the renamed `companyName`/`imageUrl` fields. I still need to check that the grouper puts exactly one header before each day's people. I also need to check that it emits `PendingConnectionItem.ConnectionItem` for the rows, because `onPersonClicked` filters on that type.

The exposed flow is a naming clash. `BaseViewModel` already has a `state`, and it is the LiveData one. The Compose screen should collect our `StateFlow`, so I'll name it `uiState` and leave a short comment saying why. The fragment now passes `connectionsViewModel` into `PendingConnectionsScreen`, together with `eventId` and `onBackPressed`. It renames its own property so it no longer reads like the base class's. `onPersonClicked` has to read `uiState.value.people`.

Opening a person is the other mismatch. The fragment reads `event.index` and `event.items`, and it hands them to `createUsersIntent` as `position` and `users`. So `OpenPersonDetails` needs `index` and `items` rather than `selectedPerson` and `people`. The sealed event class probably lives in its own file and needs the same rename. The items are built with `PersonMapper.toPersonItem`, which produces `User.PersonItemWithDetails` from each `Person2`. The index is the person's position among connection rows only, with headers excluded. That matches the list passed along, so the details pager lands on the tapped person.

A test should drive the real path. That means a stub backend, a login to get a token, an Apollo client, an in-memory Room database behind `ContactsRepositoryImpl`, and the view model constructed directly for one event id. It should pin down three things. First, the rows in `uiState` come out as day headers and people in order, with one header per day. Second, tapping a person emits `OpenPersonDetails` whose `index` points at that person within `items`. Third, the initial state is not loading and has an empty list. Robolectric's main looper will need idling so the coroutine collection runs before the assertions.